When the app is killed in the background while one of the common text dialogs is open, such as the question about turning off face login in settings, coming back to the app fails. The screen should come back with that dialog still showing the same question, even if its buttons can no longer run the original callbacks.

The dialog's left and right callbacks, OnLeftListener and OnRightListener, are abstract classes that implement Parcelable. They define describeContents, and probably a writeToParcel that writes nothing, but they have no static CREATOR. They are probably kept in the dialog's saved state. Saving works, but when the system rebuilds the activity and reads the Bundle back from a Parcel, the framework looks up CREATOR on the listener's class. That lookup fails, so the restore throws instead of showing the dialog again.

A callback is usually an anonymous class that holds on to its activity, so it cannot be rebuilt from a Parcel anyway. I could stop saving the listeners at all, but that means changing how the dialog stores them. The smaller fix is a public static CREATOR on each base class whose createFromParcel reads nothing and returns null, with a normal newArray. Because the field is public and static, the framework's reflective lookup should find it from anonymous subclasses too. This means a restored dialog has no callbacks, so the button click paths still need a look to make sure they handle a null listener. A test should open the face-login question, save the activity state, send it through a real Parcel, rebuild the activity from it, and check that the dialog's title still reads "是否关闭刷脸登录功能".